The focus-colour listener for the direct M3U server entry screen (and the related keypad handlers in the same class) reaches into its fragment through fields with generic names such as primaryText, secondaryText, tertiaryText and extraText1 to extraText9. Those names give no hint which on-screen key each view is, so it is hard to tell which button a focus case recolours, and easy to wire the wrong one. The fields should carry names that say which keypad button they are. What the user sees must not change: each key keeps the same colours in light and dark mode.

Each focus case in this listener follows the same pattern. It checks the fragment's lightModeText through ButtonStyler.textEquals against "Light Mode" or "Dark Mode" and returns early if the text matches neither. Otherwise it sets target, context and colorRes, choosing white or black for a focused view and transparent60 or light_mode_text_color for an unfocused one, and hands them to a shared setTextColor call. The colour logic is sound. The trouble is the target field names. primaryText, secondaryText, tertiaryText and extraText1 through extraText9 say nothing about which view they hold, so someone reading a case in M3uDirectServersFragment's branches cannot tell which key gets recoloured without opening the layout and the fragment's binding code.

The cause is naming only. These views are the URL-entry keypad on the direct server screen: digits, a "www" key, an "http" key, a ":8080" key, a "/c" key and a back key. I am giving each field the name of its key. primaryText, secondaryText and tertiaryText become numericFiveButton, numericSixButton and numericSevenButton. extraText1 through extraText9 become, in order, tripleWButton, httpButton, colon8080Button, slashWithCButton, backButton, and numericOneButton through numericFourButton. The order is the part that matters. Each new name has to refer to the same view instance the old field held, or focus colours would land on the wrong key. So I check each mapping against where the fragment assigns the field, not against where it sits in this file.

I could leave the fields alone and add a comment beside each case saying which key it is. That fixes nothing at the source. Every other reader of those fields, probably the fragment's own click and binding code, would still see the generic names, and the comments would drift out of date. I could also fold the near-identical cases into a helper that takes the view. The comment near the top of the first handler notes that the code is kept inline, with all three locals set on every path before the shared setTextColor. Reshaping it would enlarge the review and risk changing behaviour, so I keep the structure exactly as it is and change only the field each branch reads.

Edge cases are about keeping behaviour. The early return when lightModeText is neither "Light Mode" nor "Dark Mode" stays where it is. Every branch still sets target, context from getHostActivity(), and colorRes. The nested form used in the fragment18 to fragment27 cases, which tests light mode first and then focus, stays as it is, and so does the flatter form in the first three handlers. A case I miss would stop compiling once the old field is gone, which is a useful net. A case that compiles but reads the wrong renamed field would not be caught that way, so the mapping needs careful review.

Other files have to change with this. The fragment that declares these fields needs the renames, as do its view lookups and any click or key listeners that use them. The first three handlers' fragment type should get the same treatment if it is a different class. Any other listener classes that touch the same fields, possibly sibling focus listeners, also need a look.

A test should pin down behaviour rather than names. For a sample of keys, say the "www", back and a digit key, it should set lightModeText to "Light Mode" and then "Dark Mode", toggle focus, and check that the same view receives white or black on focus and transparent60 or light_mode_text_color on blur. It should also confirm that nothing changes colour when the mode text is something else.